The order book component no longer lines up with the shared UI APIs it builds on. It reads its state, list fields, theme colours and corner radius through forms that have since changed. Its own preview calls it with parameter names it does not have. The trade screen passes the row height under the wrong name. The order book needs to build and render again against the current typed screen state, order book data and named theme palette. A tap on any row or on the last-trade strip should report just the price, because the trade screen only needs that.

Today `OrderBookComponent` branches with the free functions `onSuccess(state)`, `onLoading(state)` and `onFailure(state)`. Inside the success branch it reads `buyList`, `sellList` and `lastOrderModel` from the loaded data. Each `OrderBookItem` animates its bar from `columnSize`, checks `isOwner` to decide whether to draw the user-order indicator, and hands the whole `OrderBookItemModel` to its click callback. `LastOrderComponent` colours the price by `isBuyer` and passes `lastOrder.orderBookItemModel` when tapped. Colours come through opaque accessors such as `getColors().d().b`, `b().a`, `a().e` and `d().j`, and the type icon clips with `getCornerRadius().d`. The preview calls the component with `market`, `onOrderSelected`, `rowHeight` and `onAmountClick`. None of these match the real signature, which takes `model`, `onOrderClick`, `rowHeightDp` and `onChangeType`.

The cause is that the surrounding pieces have moved on. The screen state is now generic over its payload and exposes `onSuccess`, `onLoading` and `onFailure` as extensions on the state itself. The order book data now uses `buys`, `sells`, `lastOrder`, `fill`, `isUserOrder` and `isBuy`. The palette is grouped by role, with `neutralColors`, `critical` and `approve`, and corner radii have names. The trade screen will hold `UiState<OrderBookModel>`, so the component should read the typed payload directly rather than an untyped state.

For the click callback I plan to narrow it to `(String) -> Unit` and pass the price. I could keep passing the item model and let the caller pull the price out. But the last-trade strip only has a price and not a full item, which is why it had to carry a wrapper model. Passing the price string from both places gives one simple contract and lets me drop that wrapper. The cost is that every caller of `onOrderClick` must now accept a String. `TradeComponent` changes to match, and any other callers probably need a look too.

There are a few edge cases. The typed success payload can be null, so I return early from `onSuccess` when it is. In that case nothing draws below the two header rows for that state. The preview should use `UiState.Failure(null, null)` instead of a null state. That makes it show `ErrorComponent`, which still needs the retry callback, and the preview's comment should describe that state. The shimmer for an empty last price is a separate branch, and I am not changing it here. The colour swap keeps the same rule: sell rows start with the critical text and bar colours, and buy rows replace both with approve colours. The bar slots map to `criticalBg3` and `approveBg4`. That asymmetry is worth checking against the design, because I am mapping the old `e` slot by role and not by letter. Neutral text maps to `text2` and `text`, and the dividers map to `stroke2`.

Beyond this file, `TradeComponent` has to take `UiState<OrderBookModel>` and a String-typed `onOrderClick`. It also has to pass the row height as `rowHeightDp` and not `height`, which currently does not match the component at all. Any view model that feeds the order-click handler probably needs to switch from reading an item to using the price string.

A test should confirm several behaviours. Tapping a buy or sell row invokes the callback with that row's `price`, and tapping the last-trade strip does the same with `lastOrder.price`. A success state carrying null data renders no lists, and a failure shows the retry UI and calls `onRetry`. Buy rows use approve colours and sell rows use critical colours. The user-order indicator appears only when `isUserOrder` is true, and the `fill` fraction drives the bar width.